ActivityComponentBase implements Hilt interfaces under unclear short names, such as dagger.hilt.android.internal.managers.f_2.a_2. These names don't match the real Hilt library types, so the class can't build against Hilt. It should implement the real Hilt interfaces so the generated activity component keeps compiling.

Today ActivityComponentBase lists a long set of app injector and callback interfaces. Among them is one unclear Hilt type, dagger.hilt.android.internal.managers.f_2.a_2. Elsewhere the code calls f_2.b(context) and expects an activity back. That is what FragmentComponentManager.findActivity does, so f_2 is probably FragmentComponentManager. Its nested a_2 is then most likely the fragment component builder entry point. I replace it with dagger.hilt.android.internal.managers.FragmentComponentManager.FragmentComponentBuilderEntryPoint. I also add dagger.hilt.android.components.ActivityComponent, so this base is typed as Hilt's activity component.

The fragment and retained-component classes need the same kind of mapping. The retained base gets ActivityComponentBuilderEntryPoint, the retained lifecycle entry point and ActivityRetainedComponent. The singleton base gets the retained-component and service-component builder entry points. The generated implementation subclass probably already supplies the fragment-builder method, but that still needs a check. The test is simple: everything compiles, and a Hilt fragment gets injected when hosted by an activity that uses this component.